The doctor card screen's private view-setup method now clashes with a view-setup method on the shared base activity, so the activity no longer builds cleanly. It should keep wiring up its own views and click listeners exactly as before, without colliding with the base class.

Right now `onCreate` calls `setContentView(R.layout.mdoc_activity_card, true)`, then `initView()`, then `initData()`. The private `initView()` looks up `empty_tv` and sets this activity as the click listener on `mdoc_card_share_ll` and `mdoc_card_compile_rl`, along with the rest of its setup. The base activity `MBaseNotBar`, or something above it, probably now declares its own `initView()`. A private method with the same signature cannot stand in for a more visible inherited one, so the compiler rejects it. Even if it compiled, the base might call its own hook at a different point in the lifecycle.

I could turn this method into a real override, but then the base class would decide when it runs. That might happen before the layout is set, or a second time. Giving the method a screen-specific name keeps its call right after `setContentView` in `onCreate` and keeps it private. I still need to check other subclasses of `MBaseNotBar` for the same name clash. A test should open the card screen and confirm that `emptyTv` is found and that the share and compile taps reach `onClick`.